Image loading in the app goes through an unclearly named loader call, `com.xutils.h_2.e().a(...)`, configured with `DisplayOptions`/`DisplayOptionsBuilder` classes that come from several different packages. Singer avatars in the room screen, and images on other screens, should load through the standard xUtils image API. Placeholder and failure images and the scaling must behave as before.

RoomActivity currently builds a `DisplayOptions` through `DisplayOptionsBuilder`. The options set CENTER_CROP scaling and use `img_user_default_big` as both the loading and the failure image. It then passes the singer's avatar URL, built from `getServerFileUrl()` plus "/" plus `singer.avatar`, to `com.xutils.h_2.e().a(...)`. That call is unclear, and the options classes sit in different packages in different files (`image`, `imageloader`, `display`). That makes the loader hard to follow and hard to keep consistent.

I'll switch to `org.xutils.image.ImageOptions.Builder`. The setters map one to one: `setImageScaleType` replaces `setScaleType`, `setLoadingDrawableId` replaces `setLoadingImage`, and `setFailureDrawableId` replaces `setFailureImage`. The load itself goes through `org.xutils.x.image().bind(view, url, options)`. The URL building and drawable choices stay exactly the same, so the visible behaviour should not change. A wrapper around the loader would be a possible alternative, but it adds indirection the call sites don't need.

Every other user of the old builder needs the same edit: UserInfoActivity, MeFragment, AdBannerAdapter, MountListAdapter and PropAdapter. Any remaining references to `h_2` still need a search. The library also has to be initialized before `x.image()` is used, which I should confirm. A check should show the placeholder while loading, the fallback on a bad URL, and center-cropped avatars.